When a wallpaper from the online catalogue is opened in the live wallpaper preview and its set button is pressed, the wallpaper's files may not be on the device yet. Today the preview stores the choice and hands it to the engine anyway, which then has nothing to draw. The set button should first fetch and unpack the missing wallpaper files, keep the button disabled while that happens, and then apply the wallpaper. If the download fails, the user should see a short message and be able to try again.

Right now onClick in PreviewActivity goes straight to writing pref_live_wallpaper_name and pref_live_wallpaper_type into ConfigInit's prefs and then either nudges the running service or asks the system to pick it. It never checks whether the wallpaper's effect folder holds anything. For catalogue items that have only been listed and never downloaded, the engine reads an empty folder and draws nothing. The new layered type 1 wallpapers, now handled by the engine through ParallaxItem and factory type 11, are a good example, because they depend on image layers that live only on the server.

I'm moving the current body into a public apply() method and turning onClick into a gate in front of it. If the item is custom_video_wallpaper, or if LiveEffectHelper.loadCombinedEffects already returns effects for item.type and item.name, I call apply() straight away. Otherwise I disable applyButton and pass FILES_URL plus the name plus ".zip" to Request.Companion.downloadResource, unpacking into LiveEffectHelper.getEffectDir. Deciding "already present" through loadCombinedEffects, instead of checking whether the folder exists, fits better, because a half-filled folder still counts as missing. The callbacks may run off the main thread, so onSuc and onError go through runOnUiThread. On error I call updateState(false) to bring the button back and show livefx_download_failed, a string resource I still need to add. onProgress is left empty for now.

The test should start a Robolectric engine, open the preview for a type 1 "Rain" item, and click set against a local store server. It should then check that the button goes disabled, that 2.png ends up in the effect folder, that the engine's first effect is a ParallaxEffect with two layer paths, and that the top layer draws on top.